The manager tests build a small local cluster themselves: test database, Spring context, manager daemon, two workstations with the desktop app, and a desktop right for one user. All of it sits privately inside the manager test class. I now need tests for the proxy gateway that acquire, connect to and close desktops through the proxy. They need the same cluster plus a running proxy and a user allowed to hold several desktops. Copying the setup into a second class would let the two drift apart, so the setup should be shared by both test classes.

Today ManagerTest's @BeforeClass does the whole setup itself. It initialises HibernateUtil from the test hibernate.cfg.xml, loads applicationContext.xml and starts ManagerDeamon. It registers ws0 on port 7999, a server that never answers, and ws1 on 7001, the local desktop server, both in cluster c1 with desktop 1.0. Last, it grants alice a UserAppRight with maxNumber 1. The private acquire builds a Desktop request for c1/desktop/1.0 with protect time "4". @AfterClass closes all ws1 desktops through a DesktopCaller on 127.0.0.1:7001. A proxy test needs every one of these steps, and the workstation registration and request building are private to the class.

I'll move the setup into a shared helper in the desktop test package. It gets a start method with a boolean that decides whether ProxyDeamon is started too, a request method that returns the prepared Desktop, and a closeAll. The flag is better than always starting the proxy. The manager tests have no use for it, and leaving it off keeps their run the same and avoids a port they don't touch. I'll also split the right-granting into a small helper so a second user is easy to add. That user is erin with maxNumber -1, which probably means no limit, though I still need to check how the manager reads a negative maximum. ManagerTest then shrinks to TestCluster.start(false), TestCluster.closeAll(), and an acquire that sends TestCluster.request(user, displayName).toXml(). Its imports for ClassPathXmlApplicationContext, HibernateUtil and the workstation and right beans and DAOs can go.

There are two risks. First, erin's right now exists during the manager tests too. Any ManagerTest assertion that counts rights or lists users would see her, so I need to look over those tests. Second, if both test classes run in one JVM, start would run twice. That means initialising Hibernate again, calling ManagerDeamon's main again and inserting the same workstations twice. Whether that breaks depends on how the build forks test classes and on the DAOs, so it still needs a look. The helper should stay a plain static setup and not try to guard against this blindly. Because ManagerTest's imports for DesktopUseStatus, the use-status and history DAOs, and DesktopCaller stay, they are probably still used in the test bodies, so I leave them.

ProxyTest will pin down the gateway's behaviour through LineClient on port 7002. Acquire with code 1102 for erin should return 220 and a desktop whose port is 7001. A viewer connection with 1008 should get 2102, and then the relayed "RFB 003.008\n" greeting from the VNC server. A close with 1101 should return 220, after which nothing should be listening on 5900 plus the display number.

Refusals must come back with their original codes: 2014 for an unknown user, and 301 when the app version is empty. With encryptService set to false in a temporary copy of the proxy properties, key exchange (1006) on an unencrypted connection should be refused with 2007. After that the original properties file has to be reloaded, so the other tests are not affected.